The reservation confirmation screen is out of step with the rest of the app. Its Hilt setup differs from the other screens, and it still observes progress and error LiveData by their old names. It should match the other fragments so it builds and keeps showing progress and errors correctly.

ReservationConfirmationFragment uses the short @AndroidEntryPoint form and extends Fragment directly. In bindViewModel it observes showProgress and showErrorMessage on the activity-scoped NewReservationViewModel. The other reservation and category fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_ base class. The shared view models are exposing progressEvent and errorMessageEvent in place of the old names, and the checkout fragment is moving from showProgress_2 and showErrorMessage_2 to those same names on NewReservationViewModel. The old names probably go away, so this fragment would stop compiling if I leave it as it is. I'm following the explicit Hilt form the sibling fragments adopt so every screen is set up the same way. I'm not keeping a mix of the two forms.

The behaviour must not change. Progress still goes to displayProgressBar. On an error, btnConfirmReservation is still re-enabled before displayErrorMessage is called, so a failed confirmation can be retried. A test should pin down that an error event re-enables the button and forwards the message. It should also check that a progress event reaches the listener, and that nothing happens when no listener is attached.